In the listening practice, when the time to choose runs out the answer is handed in straight away, so the learner gets no moment to look over the answer sheet. The timer should first move into a check-answer stage, with its label saying so, and hand the answer in only after that.

Today the listening flow reads the question, plays it twice, beeps, and shows "请选择" on the timer's tv_time_des label. When that countdown ends, the answer is probably submitted at once and ElephantResultFragment comes up. The answer-selection phase is the last timed phase, and that is why there is no check stage. I want one more timed phase after selection whose label comes from the tv_check_answer string resource. When that phase ends, the existing time-up submission should run. I would rather add a phase to the timer's sequence than insert a delay before submitting. A delay would not tell the learner what is going on, and the label should reflect the real state.

The other files still need a look. That means the phase sequencing in the listening job, the string resource, and any other practice types that share the timer, which may need the same stage or should be left alone. In the test, after "请选择" I wait for the timer text to equal the tv_check_answer string, resolved through the view's context rather than hard-coded. Then I expect the result fragment to show, still at a "100.00%" right rate. That pins the order: selection, then check, then submission.